The generated view-binding classes in the components library, such as TalrevanLargeIconLabelViewBinding and TalrevanIconTwoSideLabelViewBinding, refer to resources through names like R$id and R$layout. These do not resolve as Java source types, so the module does not build. They should refer to the library's layout and view IDs through its ordinary R resource class. Inflating and binding, including reporting which view is missing, should behave exactly as before.

Right now this binding class imports com.talrevan.keakrcomponents.R$id and R$layout. It inflates talrevan_large_icon_label_view through R$layout and reads the barrier, iconView, iconView2, iconView3 and label IDs through R$id. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes literally named R$id and R$layout. The resource IDs actually live in the nested classes R.id and R.layout. Why the names take this form is unclear, but at the source level they don't resolve.

I'll import R itself and qualify each use as R.layout.… or R.id.…. I could instead import the nested R.id and R.layout classes directly, but that breaks here. The method has a local int named id, and in an expression a simple name resolves to the variable first. So `id = id.barrier` would be read as a field access on an int and fail to compile. Qualifying through R avoids that clash.

Nothing else in the logic changes. Each lookup still sets id before calling ViewBindings.findChildViewById, so a break out of missingId still names the first view that isn't found. inflate still attaches the views to parent, and parent becomes the binding root. The other binding classes in the module need the same treatment; TalrevanIconTwoSideLabelViewBinding is one. I should search the module for any remaining R$ references, and it's probably worth checking other modules too. A test should check three things. The module compiles. Inflating with a parent binds every view and returns a binding whose root is the parent. Binding against a root that lacks one of these views still reports that view's ID.